The seckill product row adapter no longer builds against the project's current shared helpers and item layout binding. The binding's product variable, the image view id, the screen-width and show/hide view helpers, and the duration formatter it relies on have all been renamed or moved. Sibling adapters and fragments are being brought in line at the same time. I want this adapter to compile again and render exactly as before: the square image and restock overlay sizing, the remaining-time countdown label and its tracking, and the optional location text.

Right now `convert` binds the product with `setItem` and sizes `ivImage` and `txtRestock` to a third of the screen width left after 12dp. It reads that width from a `screenWidth(context)` call and toggles views with free functions such as `visible(view)` and `gone(view)`. It formats the countdown with `AppUtils.formatDuration` from a `dialog` package. The layout binding now exposes `setProductInfo` and `imageView`. The helpers are Kotlin extensions: `context.screenWidth()`, `view.visible()`, `view.gone()`. The duration formatter is on `InputValidator` in `app.dialog`, next to `UiHelpers`. The other adapters are moving the same way, for example `ProductAdapter` to `setProductInfo` and `imageView`, and `ShelvesCartAdapter` to `setProductInfo`.

I'm keeping this to renaming call sites. Bringing back local wrappers with the old names would let the old style drift apart from the rest of the module. Sizing still goes through `UiHelpers.setSquareSize` and is not moved to the extension form that `ProductAdapter` uses, so the edit stays small. The arithmetic stays the same: `(screenWidth - dp2px(12)) / 3f` truncated to Int, which the comment puts at 348px for a 1080px screen at 3x. The branches also stay the same. Above 1000ms left, the label is shown and the position is added to `countdownManager`. Otherwise it is hidden and the position is removed. After that, the `remaining_time` null check decides final visibility. `txtDisplay` is shown only when `locations_display` is non-null.

Whether `InputValidator.formatDuration` gives the same text for a seconds value as the old formatter still needs a look. A test should pin that down by checking the label for a known remaining time. It should also check the 348px square on a 1080px, 3x screen, that a position is added to or removed from the countdown manager around the 1000ms boundary, and that the location text shows only when present.